When the Liquibase initialiser runs, it only uses a change log that was passed in through setChangeLog. A change log path supplied through the system property by configuration or by another instance gets ignored. The update should use whatever change log the system property holds, so externally configured paths take effect.

Right now the update block builds the Liquibase instance from the changeLog field. The old comment says that field is set only through setChangeLog. So if the change log path reaches the system property some other way, for example from configuration or from another initialiser instance, the update never sees it. It then runs with a stale value or a null one. The class already has a getChangeLog accessor, and going by the new comment it probably reads the system property. Passing getChangeLog() instead of the field lets the update see the same value everything else sees. I'd rather do that than keep the field and the property in sync by hand.

I still need to check what getChangeLog returns when the property is unset. That decides whether the update gets a null path or a default. The comment needs rewording to match. Path resolution stays with FileSystemResourceAccessor. A test should set only the system property and confirm the update uses that change log.